The user class list view callbacks are misnamed. The one called when expired courses fail to load is named showLoading, and the one that sends the user to the login screen is named hideLoading. Implementers and readers are misled. Rename them so each name says what it does.

Right now UserClassListView declares showLoading and hideLoading. UserClassPresenter calls showLoading from its onFailure branch and hideLoading from its onEmpty branch. In TimeoutCourseActivity, showLoading shows a toast saying the expired-course data could not be fetched. hideLoading starts UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The Javadoc has to start with "Despite the name" to explain this. The behaviour is right; only the names are wrong. I am choosing to rename the methods rather than add new ones next to the old, because the old names would keep inviting misuse. onLoadFailed and onUnauthorized describe what each does. I keep the current mapping of the empty case to onUnauthorized exactly as it is.

The change touches three places: the interface, the two presenter call sites and their doc comment, and this activity's overrides and Javadoc. Any other implementer of UserClassListView will stop compiling until it is renamed too, so I need to check for those. A test should pin down that onFailure still produces the toast and that onEmpty still opens login with CLEAR_TOP.